In ExifUtil, the method that builds the "SHIFT Camera" software string names its PackageInfo variable with the cryptic abbreviation pi. It should use a descriptive name so the version lookup reads clearly to maintainers. The behavior must not change.

The code starts a StringBuilder with "SHIFT Camera". It looks up the app's own PackageInfo from the PackageManager using the package name and flag 0. It appends " v" and versionName, then the long version code in parentheses. Any exception is logged through SentryLogcatAdapter.w with TAG. The only problem is readability: the local variable is called pi, which reads like the math constant and gives no hint of its type or purpose. I am renaming it to packageInfo, matching the class name, as is usual for a single local of that type.

This is a purely local rename inside one try block, so nothing outside this method depends on it. No callers, signatures, or other files need to change. The appended text, the catch behavior and the log message all stay the same. Existing tests of the software string, if there are any, should still pass with identical output. A test would only need to confirm that the format "SHIFT Camera vX (N)" is unchanged.